Saving a bitácora movement whose id already exists makes the insert fail and abort instead of storing it. A movement written again with the same id should overwrite the stored one, so re-saving a record updates the log instead of erroring out.

Today `insertar` in `BitacoraDao` is a plain `@Insert`, and the generated `BitacoraDao_Impl` runs an `INSERT OR ABORT` into `bitacora`. The `nullif(?, 0)` on the id turns an id of 0 into NULL, so SQLite assigns a fresh AUTOINCREMENT id. Any nonzero id is inserted as given, and if it collides with an existing row the statement aborts. A caller that re-saves an already stored `Movimiento` therefore gets a failure instead of an update.

I'll set `onConflict = OnConflictStrategy.REPLACE` on the annotation. The generated statement then becomes `INSERT OR REPLACE`, and its comment and the KDoc need to say that an existing id is overwritten. I prefer this to a separate `@Update` or an upsert path because the id-0 behavior stays exactly as it is. REPLACE deletes the old row and inserts a new one, so every column takes the new values. Tests should pin that id 0 still gets a new id and that a duplicate nonzero id replaces the row's fields without adding a row.